The MMS item view model still goes through our own DatabaseSession wrapper. It reaches into its invalidationTracker field directly and types the DAO's database as that wrapper. Other repositories are moving to Room's RoomDatabase and its public getInvalidationTracker() accessor. This one should match them so that the live MMS list and deletes keep working on the same database type.

The view model builds its item list by asking the DAO's database for its invalidation tracker and creating live data over mms_item_table, using a BackgroundTask of kind 7. Because that live data re-runs the newest-first query whenever the table is invalidated, deleted items disappear without a manual refresh. deleteItem also holds dao.database as a DatabaseSession, asserts it is off the main thread and opens a transaction. Both places depend on the wrapper type: one reads the raw field, the other names the type.

The meetings helper and the contact repository are being moved the same way. I will switch the import to androidx.room.RoomDatabase, type the local in deleteItem as RoomDatabase, and call getInvalidationTracker() instead of reading the field. The query, the tables watched and the task kind stay unchanged. I still need to check that MmsItemDao.database is actually declared as RoomDatabase after the wider change, and that assertNotMainThread and beginTransaction resolve on it. A test should confirm that deleting an item is reflected in mmsItems without a refresh, and that deleteItem still refuses to run on the main thread.